The dialog helpers in this class repeat themselves. The error dialogs each build the same "header, message, optional details" text by hand. The button dialog and the public option-pane factory each build the same pane with named buttons and a default selection. The notice helper spells out a message dialog call that a sibling helper probably already makes. Any change to how error text is laid out, or to how named buttons behave, has to be made in several places and can drift. The duplication should go away, with every dialog looking and behaving exactly as it does now.

Right now `showDialog` and `showErrorDetails` each use a StringBuilder to join the header and the message with a newline, and they append a newline plus the details only when `details` is non-null. Then one wraps the string in a modeless `JOptionPane` dialog and the other passes it to `showMessageDialog`. `createButtonDialog` and `createOptionPane` both build a `JOptionPane` from `message + '\n' + detail` with `DEFAULT_OPTION`. Both loops create a `JButton` per name, set its name, and have it set the pane's value on click. Both set the initial value when `defaultIndex` lies within the array. The only difference is the message type: the dialog takes a `type` argument, and the factory hard-codes `QUESTION_MESSAGE`.

I'll pull the text assembly into a private `detailText(header, message, details)` that returns the joined string, and call it from both error helpers. For the buttons, I'll add a private `buttonPane(message, detail, buttonNames, defaultIndex, type)` holding the loop and default-selection logic. `createOptionPane` becomes a one-line delegate passing `QUESTION_MESSAGE`. `createButtonDialog` calls it and then does what only it does: create the dialog on the parent with the title and make it modal. I'm putting the shared part at the pane level, not the dialog level, because `createOptionPane` hands back a bare pane that callers embed themselves.

`showNotice` currently calls `showMessageDialog` on the main frame with a null title and `INFORMATION_MESSAGE`. It looks like `showMessage` in this class already does that for a parent component, so I'll route the notice through `showMessage(ViewRegistry.getFrame(), message)`. I still need to check that `showMessage` really uses a null title and information type. If it sets a title or a different icon, the notice would change visibly, and I'd keep the direct call.

The edge cases are already handled in the old code, and I must carry them over unchanged. With null `details` the text has exactly two lines and no trailing newline. A `defaultIndex` below zero or at or past the button count leaves no initial value, with no exception. `detail` is concatenated as is, so a null detail still renders as "null", same as before. All helpers I add are private and every public signature stays the same, so no caller elsewhere needs editing.

A test should pin the error text for both the null and the non-null details case. For the option pane it should check three things. The message type is `QUESTION_MESSAGE`. There is one button per name, and each button's name equals its label. The initial value is the button at `defaultIndex` when the index is in range, and unset when it is out of range. Clicking a button should make it the pane's value. For the button dialog it should check that the dialog is modal and that the given type reaches the pane. A notice test should check the information type and the frame parent, if the test setup can capture them.